The factory that builds UsIdChooserPresenter calls its TrackerProvider dependency "baseProvider" and the newInstance argument "base". These names say nothing about what is injected, so the class is harder to read and out of step with the usual naming of such factories. Rename them to describe the TrackerProvider they carry, with no change in behaviour.

UsIdChooserPresenterFactory keeps a Provider<TrackerProvider> in a field named baseProvider. It takes that provider in its constructor and in the static create method. On every get() call it resolves the provider and passes the result to newInstance. newInstance takes a TrackerProvider named base and calls the UsIdChooserPresenter constructor with it. The name "base" is unclear. Factories of this kind usually name the provider after the dependency with "Provider" added. Here the type is itself called TrackerProvider, so that gives trackerProviderProvider for the field and trackerProvider for the plain argument.

I am only renaming the field, the constructor and create parameters, and the newInstance parameter. Types, signatures and call order stay the same. Java callers bind by position, not by parameter name, so I do not expect any change in generated components or other callers, but I'll still look through them. The comment about resolving the provider on each call still holds. A test only needs to confirm that get() still returns a new presenter built from the current TrackerProvider each time it is called.